When a task 1 answer is shared with "send to friend", the text that arrives is not what the student typed. Line breaks are lost, and anything that looks like HTML, such as angle-bracketed words or an ampersand, is changed or dropped. Shared answers should arrive exactly as written, so that whoever reviews them sees the real text.

Right now the share handler joins the question id, the "Answer :" heading and the typed answer into one string. It passes the whole string to Html.fromHtml and calls toString(), on both the API 24+ branch and the older branch. The question part is HTML and needs that step, because its <br> tags become line breaks. The answer is plain text, though, so the same step probably collapses its newlines into spaces, treats "<changes>" as a tag and may rewrite "&". My fix is to convert only the question and heading, then append mExam.getTask1().getAnswer() unchanged. I could instead escape the answer and turn its newlines into <br> before the conversion, but that adds encoding steps that are easy to get wrong. Both SDK branches need the same change.

In the existing exam test, I'll type an answer that has a blank line, a word in angle brackets and an ampersand. The test then asserts that the shared text ends with "Answer :\n\n" followed by that answer verbatim. It also asserts the word count is 7, which pins that Utils.wc counts across line breaks and counts the symbols as words.